Text styles are reloaded from their resource every time one is requested, because the style cache never actually gets hit. Each request should read the resource only once per id, while still handing every caller a style object of its own, since a scene unloads the fonts it built. Separately, the texture atlas height for a style's characters is miscalculated, often giving zero or too few rows, and needs to fit all the characters.

Right now `getInstance` looks up `resId` in `cache`. On a miss it builds and loads a new `style`, but it stores `s` in the cache, and `s` is null at that point. The lookup therefore never finds anything, so the resource is parsed on every call. Simply storing `style` and returning the cached object is not an option, because a scene unloads the fonts it built. Two callers sharing one instance would break each other. Instead I load and cache a template once per id. Each call then gets a fresh `TextStyle` that copies `typeface`, `textSize` and `color` from the template. Its characters and renderer are probably left to be built per instance, which I should confirm against the rest of the class.

The atlas height has a precedence bug. The ternary takes in the whole sum, rows plus `(charCount + 10) % colWidth`, compared to zero. The row factor therefore ends up 0 or 2, never the real row count. I wrap the ternary in its own parentheses so it adds to the full rows: one extra row when the count divides evenly and two when there is a partial row, so one row is always spare. Tests should check that repeated calls with the same id read the resource once and return distinct objects with matching typeface, size and color. They should also check the computed height in both the evenly divisible and remainder cases.